The Wi-Fi network list adapter and the activity that feeds it use misleading names. The list called etWifiSecurityType holds each scan result's BSSID, not a security type. The SSID list is called etWifiList, and the signal list is misspelled singalLevels. In the adapter, the signal value has the cryptic name ll, and a Utility object is created and never used. Anyone reading this code could easily think security types are shown, or misread the signal mapping. The names should say what the data is, and dead code should go, with no change to behaviour.

AllNetworkList fills three parallel lists from the Wi-Fi scan results: scanResult.SSID, scanResult.BSSID, and a Utility wrapping scanResult.level. It passes them to CustomAdapter, which reads all three at the same position. The second list is named etWifiSecurityType on both sides, but it only ever receives BSSIDs, so the name is wrong. The adapter writes that value into a view whose id is tvWifiSecurityType. In getView the level is read into ll. The chain of dBm bands then maps it to images[5] down to images[0], from 0..-20 down to -91..-100. There is also a stray new Utility() that nothing uses.

I'll rename the lists for what they hold: etWifiList becomes ssidList, etWifiSecurityType becomes bssidList, and singalLevels becomes signalLevels. The adapter's constructor parameter and field become bssidList, the class comment is updated to match, ll becomes level, and the unused Utility is dropped. In the click listener I'll pass ssidList.get(position) straight into the "Value" extra instead of going through a temporary. I'll leave the layout id tvWifiSecurityType alone. Renaming it means touching the layout XML and possibly other users of that id, which is a separate job that probably still needs a look. For now, keeping the id only costs a name mismatch in one lookup.

Behaviour has to stay exactly the same. The band bounds, the image indices, and the fall-through for levels above 0 or below -100 (which keep the layout's default image) must not move. The lists must still be filled before the adapter is built and shared by reference, and the click must still send the SSID under "Value". Since every use of each field has to be renamed together, the main check is a clean compile. A useful test would feed known levels such as -20, -21, -67, -100, -101 and 1, and confirm the chosen image index for each.